The level-select map's drawing code passes a bare `3` as the anchor to every `drawImage` call. That covers the centred background, the marker behind the current level, and the level images, both the bobbing selected one and the still ones. A reader has to remember that 3 means centred horizontally and vertically. Replace these magic numbers with the named anchors so the intent is readable at a glance. Rendering must stay pixel-identical. The same cleanup is going on across the other screens.

In `LevelMap`'s paint path, four `drawImage` calls use the literal anchor 3. The first centres `ChessCanvas.backgroundImage` on the screen, and it runs only when `ChessCanvas.altKeypad` is false. The second draws `markerImage` at the current cell. The other two draw `levelImages[cellIndex - 1]`, once with `bobOffset` for the selected column and row and once without. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`. Nothing is broken. The literal just hides what the code means, and one nearby screen even needed a comment to explain it.

I'll swap each literal for the OR of the two constants rather than adding a local constant like CENTER. The standard names are what any J2ME reader recognises, and other screens get the same spelling, so everything stays consistent. Since the constants are compile-time values, the bytecode is the same and the behaviour can't change. I'll leave the coordinate arithmetic, the `TextRenderer2` calls' anchor `2`, and `requestRedraw()` as they are, because that argument belongs to a different API whose meaning I haven't checked.

The file probably already imports `javax.microedition.lcdui.Graphics`, since `g` is typed as it, but I should confirm that so the qualified name resolves. Other screens need the same treatment, including `ChessCanvas`'s anchor 17 and its `getKeyCode(8)`. A test only needs to pin down that the map renders identically. A build and a visual check of the selected-cell bob and marker position are enough.